On the clubs page, the "search more" entry opens an "all clubs" screen that shows no clubs, because that screen's club list has not been built yet. Users cannot find a club to join from there. The screen should list the public clubs near the current scene that the user has not joined or asked to join, loading further pages as they come. Tapping a club should open the join flow. Once a join request is submitted, that club should drop off the list without the user having to reopen the screen. This should be covered by a test.

Today AllClubActivity only sets its title. Its own doc comment says the club list is not part of the app yet. So "search more" on the club page leads to an empty screen. The join test class only covers the case where a join request that needs approval reaches the creator as a notification. Nothing exercises the route from the clubs page to a club to join.

The screen needs a list fed by the nearby-groups request for the current scene token, using ListNearbyGroupBySceneCommand through ListNearbyGroupsRequest. It should keep the GroupDTOs so a row click can hand the group id to JoinActivity.actionActivity. I use a plain ListView with id android.R.id.list and an ArrayAdapter of names rather than a custom layout. That keeps the screen small and gives the test a stable id to find. Filtering on member status, meaning groups not joined and not asked to join, probably belongs in the response handling, since the command is scene-based and not member-based.

For the "joined one leaves the list" part, I could reload in onResume when JoinActivity finishes. The code already suggests an event-driven refresh, though, so I subscribe to RefreshAllClubEvent and reload page 1. JoinActivity presumably posts that event on success, and that still needs a look. Paging brings one edge case. If a refresh starts while an older page request is still in flight, the stale response must not append onto the cleared list. I keep the latest request in mRequest and ignore any other request in onRestComplete. A page offset of 1 clears both mGroups and the adapter before filling them.

On the test side, the club page launch in ClubPageTest becomes a static clubPage() helper so both tests open the page the same way. The new test signs in and opens the club page. It clicks tv_search_more and builds AllClubActivity from the next started intent. It then waits until the rows read "Riverside Readers|Hilltop Hikers|", using the row helpers in PublicGroupTest.

Next, the test clicks the Riverside Readers row and builds JoinActivity from the started intent. It triggers menu_action_submit, waits for the confirm AlertDialog and presses the positive button. It then checks that the join activity finishes and that the list narrows to "Hilltop Hikers|". That pins down three things: the filtering, the navigation to join with the right group, and the refresh after a join. It also holds the list reference across the refresh, which checks that the same ListView is reused and not replaced.